Adding a calendar reminder can crash, and it leaks database cursors. When the app looks for an existing matching event in the calendar, the event query sometimes returns no cursor at all, for example when the calendar provider is missing or refuses the query, and the lookup then fails with a null dereference. When a cursor does come back, it is never closed, whether a match is found or not. The wanted outcome: a missing query result counts as "no matching event", and every cursor is closed on every path.

The lookup method in CalendarReminder queries the content resolver and walks the cursor with moveToFirst and moveToNext. For each row it compares the title, description, calendar id and DTSTART with the values it was given. On a match it returns the EVENT_ID string, and otherwise it returns an empty string. The result of query() is used without any null check, even though the resolver can return null. The cursor is also never closed on either return path. The early return inside the do-while loop is the path most likely to leak, because nothing runs after it.

My fix is to return "" at once when the cursor is null, which matches the existing "not found" value so callers need no change. Then I wrap the whole scan in try/finally and close the cursor in the finally block. That covers the early match return, the normal fall-through and any exception thrown by getColumnIndex or a getter. I prefer this to adding close() calls before each return, because that is easy to miss when someone adds another return later. Try-with-resources would also work if the project's minimum API level supports AutoCloseable on Cursor. I'd rather not depend on that here, so finally is the safer choice across API levels.

For a test, I can register a calendars cursor with a single _ID row in Robolectric's ShadowContentResolver so that addReminder gets as far as the lookup. Then I call addReminder once with no instances cursor registered, which covers the null path. Next I register an empty RoboCursor on the Instances URI built with the start and end times appended, call addReminder again, and assert that the cursor isClosed.